The feedback screen sends "0" as the user id even when someone is logged in. The stored "userId" preference it reads appears never to be filled in. Feedback should carry the real logged-in user's id and fall back to "0" only when no one is logged in, so the backend can tell who sent it.

Right now ContactUsActivity reads the id with mSharedPreferences.getSharePrefString("userId", ""). When that comes back empty, the code replaces it with "0" before it goes out with the feedback. The test pins "0", which fits the value being empty even though a user has logged in. The logged-in state seems to live in PublicVariate.userId instead, since the splash now routes on userId > 0. I'll take String.valueOf(PublicVariate.userId) as the single source, the way AboutDalsaTorActivity now does. Logged out, that gives "0" directly. The TextUtils.isEmpty fallback then never triggers, but keeping it does no harm.

With its last callers gone, getSharePrefString can come out of SharedPref. Other callers need a grep. I should also check that PublicVariate is loaded from SharedUserService before this activity runs. The test should save a user with id 10001, send feedback with photos, and assert that the backend receives "10001".